The chat screen's top bar has no action buttons. Users cannot rename the chat, open the project files, choose a project folder, revert the latest checkpoint, compact the conversation or reach the overflow menu from it. The bar needs icon buttons for each of these. Rename should appear only when the chat has a title, and files only when projects exist. Revert and compact must ask for confirmation first instead of acting straight away, because both change the conversation in ways that are hard to undo. Each button needs a content description so it is accessible and can be found in tests.

The shared helpers object holds small UI pieces, such as a row with an icon, a spacer and a text, but it has nothing that draws the top bar's actions. The top bar's content lambda probably expects to call a helper here, handing over its own Composer and changed flags as trailing arguments. So the helper cannot be an ordinary @Composable function; that would add a second composer parameter and the signature would no longer match. I'll make it a @JvmStatic function that takes the composer and flags explicitly. Inside, it builds a composable lambda, casts it to Function2 of Composer and Int, and invokes it with the given composer and 0. Passing 0 means no skipping, which costs little for a handful of icons.

Inside the lambda, the rename button depends on hasTitle and the files button on hasProjects. The folder, revert, compact and menu buttons always show. Revert and compact call onRevertAsk and onCompactAsk, so a confirmation is shown first. The direct onRevert and onCompact callbacks are accepted to keep the argument order the caller uses, but they are not called here. The confirmation dialog that eventually calls them probably lives with the caller, and I still need to check that it does. Hence the unused-parameter suppression.

I need the outlined Edit, FolderOpen, CreateNewFolder, Restore, Compress and MoreVert icons imported. I also need to confirm that chat_rename, files_title, project_folder_pick, checkpoint_revert, chat_compact and chat_more exist as string resources. A test should render the actions with each combination of hasTitle and hasProjects and check that the rename and files buttons appear or not. It should click each button by its content description and check the right callback fires. In particular, revert and compact should reach the ask callbacks and never the direct ones.